The project has several near-identical list adapters living in different packages: a ListView adapter and a GridView adapter in `viewadapter`, an `ItemListAdapter` in `itemlist`, and another in `adapter`. Screens use whichever one they happen to import. The card detail list screen should use the same shared adapter as the other list and grid screens, so there is one adapter to maintain and behaviour stays consistent.

`CardDetailLvActivity` currently builds a `viewadapter.ListViewAdapter<CardDetailItem>` from `getLayoutInflater()` and a private `CardDetailViewFactory` that implements `viewadapter.ViewFactory`. It attaches the adapter to `mListView`, calls `updateData(list)` and then `notifyDataSetChanged()`. The grid screens and the health, dalroza and weather screens are moving to a single `ItemViewAdapter` in the `adapter` package. This screen has to follow, or the old `viewadapter` classes cannot be retired. I can use the diamond form here, as the weather dialog does. `ShichenDetailActivity` already calls `updateData` on the new adapter, so that method exists. The rest of the code here can stay as it is.

The factory is the part that needs care. I want the factory interface that goes with the new adapter, `ItemViewFactory`, not the `ViewFactory` name that some health screens still import. I also need to check that its method signatures match what `CardDetailViewFactory` overrides. `onCreateView(LayoutInflater, int, CardDetailItem)` has to line up, and `onUpdateView` still needs a look. `ShichenDetailActivity` dropped its `super.onUpdateView` call when it moved to `ItemViewBase`, so default behaviour may differ from the old base. A check should confirm that every card item still renders with its name and summary, and that the row count matches the list passed in.